AwardsScreen and the other menu screens refer to scene2d helpers through single-letter names: the type `b` and the method `CreateHelper.e`. That makes the code hard to read and keep up. They should use descriptive names throughout, so intent is clear and the screens stay consistent, with no change in behaviour.

AwardsScreen implements ButtonProvider. Its getButtons currently returns a `b[]` built by `CreateHelper.e(shareButton, bottomBar)`. From how the sibling screens use it, `b` is the scene2d actor type. `e` probably narrows the given controls to the visible ones. RaceResultScreen, for example, toggles shareButton visibility and then passes it to the same helper. The names say nothing about this, so I am renaming the helpers to `Actor` and `CreateHelper.filterVisible` rather than adding wrapper methods. Wrappers would leave two names for one thing.

The ButtonProvider interface's return type has to move to `Actor[]` with this. So do every other implementer: StatsScreen, ProfileScreen, RaceResultScreen, BaseLeaderBoardScreen and TournamentLeaderBoardScreen, along with the related `k` and `f` renames. Any remaining implementers still need a look. In AwardsScreen only the import and getButtons change. The argument order stays shareButton, bottomBar. A test should check that getButtons still returns the same visible controls in that order.